The leave application screen configures its attachment file picker with bare numbers for selection mode and type, and repeats a hard-coded "/mnt" path three times. Readers can't tell what the settings mean. The configuration should be self-explanatory, and the picker's behaviour must stay exactly as it is.

In onCreate of leave_apply, the DialogProperties object gets selection_mode = 0 and selection_type = 0. Its root, error_dir and offset are each set to a new File("/mnt"). The numbers only make sense if you already know the file picker library's encoding. I'm doing the same cleanup in other screens, where getSharedPreferences(..., 0) becomes MODE_PRIVATE, SDK checks against 21 become VERSION_CODES.LOLLIPOP, and a colour of -1 becomes Color.WHITE. Here the natural fit is the library's own DialogConfigs constants: SINGLE_MODE, FILE_SELECT and DEFAULT_DIR. Adding local constants in this class would only duplicate what the library already names, so I'll import the library's instead.

This must be a pure readability change. I need to confirm that SINGLE_MODE and FILE_SELECT both equal 0, and that DEFAULT_DIR resolves to "/mnt". The existing comment says the picker starts at /mnt and falls back to it, and that should stay true. The extensions setting stays null, and the extension check in checkFileExtension is untouched. A quick check should show that the picker still allows a single file, opens at /mnt, and falls back there.